The profile tab gives merchants no way to open and edit their shop information. An entry for it is wanted there. The edit-shop fragment has to open as a plain, argument-free fragment and read and write the current shop state, so that edits such as the phone number are kept.

QRCodeDialogFragment currently extends Hilt_QRCodeDialogFragment. Its state update loop reads editShopViewModel.state. It retries while stateFlow.i(current, copy) fails, so any field not passed in keeps the value last read. The profile screen is getting a "店铺信息" entry that creates the fragment with no arguments and hands it to showFragment, and the fragment loads the stall itself. I switch the superclass to HiltFragmentBase, probably to match how the other fragments opened through showFragment are built. I also point the loop at uiStateFlow, the name that UpdatePhoneReference, the bound reference to EditShopViewModel.updatePhone, uses. That way every writer goes through one flow.

Still to check: EditShopViewModel actually exposes uiStateFlow, no code still reads `state`, and HiltFragmentBase provides the injection the fragment relies on. A test should open the fragment with no arguments, update the phone, and confirm that only the phone changes in EditShopUiState while the other fields stay as they were.